The binding class for the locals screen is named ChartViews, and its fields carry generic names like titleText, captionText, countText, topBar and bottomBar. None of these say which view they hold. The constructor parameters also differ from the fields, so icon comes from hiddenIcon and rightPanel from hiddenMeta. LocalsActivity imports the class under an alias, and the test reads countText to mean the city. Reading or changing this screen means mapping every name by hand, and a mismatch compiles fine but binds the wrong view. The binding should use the screen's own names throughout.

Today ChartViews inflates R.layout.activity_locals and looks up a fixed array of ids: template, adContainer, infoLayout, guideline, flagIcon, backIcon, overlay, backButton, rightPanel, mapCard, adPanel and the rest. It passes the views positionally into a twenty-argument constructor, whose parameter names have nothing to do with those ids. The constructor then keeps only some of them, under yet another set of names. The doc comment admits this: icon comes from hiddenIcon, rightPanel from hiddenMeta, bottomBar from hiddenStatus, and five arguments are dropped. A few getters, getBackButton, getAdContainer and getLatitudeText, exist just to translate field names into the names the screen actually uses.

That is the root of the problem. There are three vocabularies for the same views: the layout ids, the constructor parameters and the fields. Many neighbouring parameters share a type, such as the six TextViews in a row and several LinearLayouts. So if one mapping drifts, the compiler doesn't notice. A reader has to line up positions against the id array to learn that countText is the city or dateText is the longitude.

My plan is to rename the class to ActivityLocalsBinding and name every constructor parameter after the id at the same index in inflate(). Each field then takes the same name as its parameter. The text fields become latitudeText, countryText, ipText, regionText, longitudeText and cityText. The panels become backButton, adPanel and loadingBar, plus adContainer and flagIcon. The mappings are positional, so I have to get them right. I'll take the semantic names from how the test and activity already use the fields: the test expects Frankfurt in countText, the IP in captionText, Germany in subtitleText, Hesse in timeText and the longitude in dateText, and the latitude goes through getLatitudeText, which returns titleText. A cleaner option would be to look each view up by id straight into its field and drop the positional constructor entirely. I'll keep the existing shape instead, so the inflate() argument order and the missing-view error message stay as they are and this remains a pure rename.

The dropped arguments (infoLayout, guideline, backIcon, rightPanel and mapCard) stay dropped, and I'll reword the comment to list them under their id names. There is a naming trap here. The old field called rightPanel actually held the adPanel view, while the real rightPanel id is one of the dropped arguments. Any caller that says rightPanel today has to switch to adPanel, not keep the name. The getters stay for compatibility but now just return the matching fields.

Other code has to follow. LocalsActivity imports the class under an alias and uses bottomBar and rightPanel in its ad-visibility paths, so those become loadingBar and adPanel. Its touch-blocker constants, BLOCK_FIRST and BLOCK_SECOND, get descriptive names in the same pass. OtherScreensTest switches its import and field names. Any other users of ChartViews probably need the same update, and I'll search for them.

The test should check that each named field holds the value the screen writes into it: city Frankfurt, IP 127.0.0.3, country Germany, region Hesse, latitude 50.1109 and longitude 8.6821. It should also check that the map URL is built from those coordinates. That way any positional slip in the constructor shows up as a wrong value instead of passing silently.